In ChartStyler, the line and bar data-set builders both assign the configured data set to a local variable named dataSet only to return it on the next line. That temporary adds noise and no meaning. The builders should return the configured set directly, behave exactly as they do now, and be easier to read.

Both builders do the same thing. They return null when points is empty, map the points to Entry or BarEntry, and build a LineDataSet or BarDataSet. They configure it inside an apply block (axis dependency, color, highlight settings and so on), store it in dataSet, and then return dataSet. The apply block already evaluates to the configured object, so the temporary serves no purpose. Returning the result of the apply expression directly keeps the early-return null path and every property assignment exactly as they are. I'm keeping the block body with an explicit return and not converting to an expression-bodied function, because the early null guard needs the statement form.

This is purely a readability refactor. Callers still get the same nullable set with the same styling. Other changes in the project are separate. Existing tests that check null for empty input and the applied styling (color, axis dependency, transparent line highlight, bar highlight alpha) should keep passing unchanged.